The "Оценить приложение" (rate the app) row on Home is supposed to appear from a user's second start. It never shows up, because the start count is reset every time a session ends. The count should survive a session ending, so the rate prompt reaches users on their second login.

Right now `clearFeedback` in `FeedbackPersistenceImpl` writes empty values for `feedback_hide_reason` and `feedback_hide_time`. It also writes "0" to `app_start_counter`. Every session end calls this clear. The feedback form only shows once the counter reaches the second start, and a session ending between the first and second login zeroes it. So the count never gets past one and the rate row stays hidden.

The fix is to stop resetting `app_start_counter` in `clearFeedback` while still clearing the two hide values. I'm not adding a separate "full reset" path, because nothing seems to need one. Whether anything else, such as a fresh install or logout, expects the counter to reset still needs a look. I'll update the class doc to say the start count is kept. A test should sign in, end the session, log in again with the PIN, and check that the rate row is there on that second start and that tapping it launches the store review over the current activity.